The paywall takes its screen title and other texts from the RevenueCat offering's metadata. Our paywall copy is actually kept in the app text we already store on the device, per language, so edits made there never reach the paywall. The paywall should show the stored texts in the user's language, use English when that language has none, and show empty texts rather than fail when nothing usable is stored. It should also update when the stored app text changes. Plans and store prices still come from the offering, and RTL handling stays as it is.

Today `RevenueDependencies.toScreenState(offering, languageCode, isAvatarEnabled)` reads the texts from `offering.metadata`. It tries the language's map first, then "en", then the metadata's top level, and uses an empty string for any missing key. `onOfferingLoaded` emits one state for the fetched offering. The copy we maintain lives in the stored app text, under `noTrialPlansRefresh`, as one JSON string per language code. The metadata lookup never reads it, and because the flow emits only once, a later update to the stored text is never seen.

I'll split the work. A separate `paywallTexts(appText, languageCode)` picks the language's encoded string, falls back to "en", and parses it into a `JsonObject`. A missing app text, a missing entry, or JSON that fails to parse each give an empty object. `toScreenState` then takes that object along with the offering and keeps the plan and price logic and the key lookup in that object. Its `text` helper returns a value only when it is a JSON string primitive. Anything else, such as the `benefits` array, reads as empty through that helper, and I need to check that `benefits` is still read correctly. The metadata's top-level fallback goes away on purpose. I could also put JSON decoding into `toScreenState` itself, but keeping it apart lets the test and the flow pass texts in directly. In `onOfferingLoaded` I'll map over `dataManager.observeMetaAppText()` with `emitAll`, so every change to the app text produces a new state for the same offering. The DI provider for the paywall presenter is also being retyped to plain `javax.inject.Provider` fields in the same pass, and its wiring probably needs a look to confirm the casts in `get()` still line up.

The test has to follow. The offering gets empty metadata, and an `AppText` carries "en" and "ar" JSON strings under its last constructor argument. A small `state(language)` helper runs `paywallTexts` and then `toScreenState`, with the avatar flag off. The test no longer checks `totalBilling`.

The test should pin down three things. Plans come from the offering in monthly-then-yearly order with the store price, package and entitlement. "de" has no entry and falls back to the English texts without RTL. "ar" gets its own title and is RTL. It would also be worth covering that malformed JSON gives empty texts.